Converting coordinates breaks when the base table is given through a path containing extra dots, such as "./config/tables/...". The names of the companion _gd and _bd reverse tables come out wrong, and a path with no dot at all crashes. Separately, an input file whose lines lack the chosen separator stops the run but leaves the input file and the writer open. Relative paths should work, and an aborted run should release its files.

Right now `TransformForward.rectify` builds the reverse-table names by splitting `baseInput` on dots and joining part 0, the suffix, and part 1. A path like "./config/tables/x.csv" therefore produces a name built from an empty first part and the text between the first two dots, which is nonsense. Anything after a second dot is dropped. A path with no dot throws ArrayIndexOutOfBoundsException. I want the suffix placed before the file name's own extension, meaning the last dot that comes after the last separator. A name without one should just get "_gd" or "_bd" appended. Splitting on a different character would just move the problem.

The separator check in the reading loop returns straight out of the method, skipping the closes. I'll open the input stream in try-with-resources and close `wt` in a finally block, so every exit path releases both.

In the tests, I want to run `TransformDouble.main` with the settings pointing at "./config/" so the dotted folder is exercised. That means rewriting config_TransformCoords.properties and restoring its original bytes in the finally block, so other tests are unaffected. `TransformDouble` probably derives names the same way, so it needs a look too. For the leak, I'll count the entries in /proc/self/fd before and after the separator-mismatch run and expect them to match. That check only works on Linux. I'll also run rectify with "./" plus the table path and expect the normal summary line.